Password validation in isPassword accepts weak passwords. Spaces count toward the uppercase, lowercase and digit requirements, and passwords shorter than the advertised 8 characters get through, even though the error message says 8. Validation should enforce exactly what its messages promise.

Right now isPassword builds its uppercase, lowercase and digit patterns with a space inside each character class: "[A-Z ]", "[a-z ]" and "[0-9 ]". Any password containing a space satisfies all three checks, with no actual letter or digit needed. The length check is also wrong. It rejects only when password.length() is less than 6, while the message reads "Password should be atleast 8 characters long", so 6- and 7-character passwords pass. I'll drop the space from the three classes and compare against 8 so the code matches its message.

The special-character pattern "[^a-z0-9 ]" still excludes space, so a space never counts as a special character. That looks intentional and I'm leaving it. The order of checks and the messages stay as they are. Tests should cover:
- a password like "abc 12!" failing the case check;
- "Abc! " style inputs without real digits failing the digit check;
- a 7-character valid mix being rejected;
- an 8-character one returning "".

Callers and any UI hints that mention a minimum length probably need a look for consistency.